The report modal and other screens still use the old icon names (QIcons.Check, QIcons.Download) and the free function describeError(e). Both have been renamed: the icons to lowerCamel properties and the error helper to an extension on the exception. These call sites need updating so the app builds again.

ReportModal catches the send failure and turns it into a message. Rate limiting gets its own text; every other error goes through describeError(e), called as a top-level function. CheckRow draws the tick with QIcon(QIcons.Check, ...). The shared helpers now use lowerCamel icon names (QIcons.check, QIcons.download), and the error description is called on the exception itself. The old references probably no longer resolve, so this file breaks the build until it is updated.

I'm doing the simplest thing and updating call sites to the new names instead of adding aliases that would keep both spellings around. Behaviour doesn't change: the RateLimited branch stays first, the form still re-enables after both success and failure, and the tick keeps its tint and 12.dp size. The voice note layout changes the same way for the download icon. Other screens that use the old names still need checking. A compile is the real check, plus a quick look that a non-rate-limit failure still shows the described error.